When the Play Games connection succeeds but the lookup of the current player fails, for example on a network error, the player's state after connecting is not pinned down by any test and may not be right. The player should stay signed in, with "???" reported as the user name, so the game keeps Google features usable instead of acting as if sign-in never happened.

In GooglePayActive, onConnected receives a PlayersClient and probably asks it for the current player, setting the signed-in flag and name from the result. I still need to check what happens on the failure branch. If the code only handles the success callback, a failed task leaves the name unset, and maybe the login flag too, while the connection itself is fine. The wanted behaviour is that IsLoginGoogle stays true and GetCurrentUserName returns the placeholder "???". If the code does not already do that, the failure path has to set the flag and the placeholder as well, not just log the error. This fits the other failure-path work in the cloud-save code, where a failed load now reports "0" and closes the dialog instead of only logging.

For the test, I build a PlayersClient from a lambda whose call returns Tasks.forException with an IOException. onConnected is not public, so I invoke it through ReflectionHelpers.callInstanceMethod with a ClassParameter for PlayersClient. Then I idle the main looper so the task listeners run, and assert both the login state and the "???" name. A lambda works only if the method the code calls is the single abstract one, which I still need to confirm.